The résumé screen keeps its cached résumé and two status values on the shared user session under generic names: "extras", "page size" and "page index". The value named "page size" is really the résumé secrecy flag ("kj"), and "page index" is really the résumé status. The names hide what the screen depends on, and they no longer match the reworked session object, the shared result-callback interface or the renamed work-experience tab. The screen should read and store this data under its real meaning and keep working: cached data skips the request, and a fresh load fills the cache.

Today `initResumeData` checks `userInfo.getExtras()`. If that map is null or empty it calls `requestResumeData`. Otherwise it hides the loading view and builds the tabs from `getPageIndex()`. `onLoadResult` stores the fetched map with `setExtras`. It parses "kj" with a default of 0 and "resume_status" with a default of 1. It writes them through `setPageSize` and `setPageIndex`, then calls `buildTabs` with the status. Only the names are wrong. The session class now has `resumeMap`, `resumeStatus` (documented as the "kj" secrecy value) and `jobStatus` (resume status 1..3), so the screen has to follow those names.

I keep the flow as it is and change only which accessors it calls. The cache check moves to `getResumeMap`, and the tab index comes from `getJobStatus`. The "kj" value goes to `setResumeStatus` and the "resume_status" value to `setJobStatus`. The local variables stay `pageSize` and `pageIndex`, which is a little misleading, but `buildTabs` still gets the parsed status, so the tab layout does not change. The callback method becomes `onResult(boolean, Object)`, probably to match a shared `ResultCallback` interface, so the request code that calls back into this activity needs a look. The work tab is now created as `WorkExperienceFragment`.

One edge case: the session defaults both status fields to -1 after `reset`. That is harmless as long as the cached branch only runs when the map is non-empty, and the null-or-empty check still guards it. Tests should cover three things. With a cached non-empty map there is no request and the tabs are built from the job status. A fresh load stores the map and both values under their new fields. When "kj" and "resume_status" are missing, the values fall back to 0 and 1.